The parameterized screens test opens every launcher entry, checks its track list, and taps the first row to confirm playback through the bound AudioService. It never checks the track-info feature that screens built on AudioActivity offer from the row's context menu. That feature could break on any screen without a failing test. The test should also cover it: for each AudioActivity screen, choosing track info on the first row should show a dialog whose title matches that track's title, so every screen's track-info path stays working.

Today ScreensTest walks each entry of activity_000_classes, opens the screen from its tile, and taps the first row. It then asserts that phone.audio's now-playing text equals the first string of the entry's `_track_titles` array, and that the playlist id is the screen's class name. Nothing covers what a screen does when the user asks for track info. On screens extending AudioActivity, that path runs an asynchronous metadata lookup, which probably uses TrackInfoTask with MediaMetadataRetriever, and then shows a dialog. The task is also starting to read the genre tag, so the path is changing and should be covered.

I'll add the check to the end of the existing parameterized test instead of writing a separate test class. The screen is already open, the list is populated, and the expected title is already at hand. Only AudioActivity screens have this menu, so I'll guard on `instanceof AudioActivity`. I'll open the context menu on the first view holder's itemView through the phone helper, using R.string.audio_context_menu_track_info. The task runs off the main thread, so I have to wait on `trackInfoTask.get` with a bounded timeout of 20 seconds and then idle the main looper so onPostExecute and the dialog actually run.

The test should pin down two things. The activity's `showingTrackInfo` flag must be true. The latest dialog's `title_text` TextView must equal the track title, the same one the playback assertion already uses. That means the test needs access to `trackInfoTask` and `showingTrackInfo` on AudioActivity, which I still need to check are visible to tests. It also needs imports for TextView, ShadowDialog, ShadowLooper and TimeUnit, and the class comment should mention the new check.